On the re-engagement promo screen, tapping the call-to-action button does not start the promo purchase; it only tears down the presenter's subscriptions. Tapping it should begin the purchase, show the app's progress indicator while it runs, and leave the screen cleanly when there is nothing to show.

Right now `onCallToActionPressed` casts the presenter to `ReEngagementPromoPresenter` and calls `clearDisposables()`. That drops pending work instead of starting any, so the button appears dead. The presenter should get `purchasePromo()` instead. `showLoading` and `hideLoading` go through `getLoadingHost()`. I want them to drive the main activity's `showProgress()` and `hideProgress()`, which are probably what the rest of the app uses for progress. I still need to confirm that `getMainActivity()` returns that host here. `showEmptyState` calls a method named `b()` on the fragment manager, and it is unclear what that does. I'll make it `popBackStack()` so the intent reads plainly, and keep the `Preconditions.requireNonNull` guard, which throws when the fragment is detached.

The OptIn fragments have the same problem: their trial buttons call `clearDisposables()` and should call `startTrial()`. I'm fixing those alongside this, so every call-to-action behaves the same way. A test should pin down three things. Pressing the button invokes `purchasePromo()` exactly once. The loading callbacks reach the main activity's progress methods. `showEmptyState` pops the back stack.